The shared extension helpers are being tidied. The colour-parsing helper's name does not say it can fail and return nothing, and the status bar height is read through a function call although it behaves like a plain property. The toolbar page needs to follow the clearer API without any change in behaviour.

Today the toolbar page does two things with these helpers. It sizes the top spacer in its vertical layout with context.statusBarHeight(). It sets background.fillColor from header?.bgColor?.toColor()?.let. The nearby comment says a header background only counts when bgColor is present and actually converts to a colour, so the null-on-failure contract is what this code depends on. The name toColor hides that contract. A reader could expect it to throw or fall back to a default. In the extensions module the helper is probably becoming parseColorOrNull, and statusBarHeight is probably becoming an extension property. This file has to switch to both or it will not compile.

I could keep a deprecated toColor alias so callers migrate gradually. That would leave two names for one thing, so I will update the call sites directly. Other callers elsewhere probably need the same update and still need a look. Behaviour here must not change. An unparseable or missing bgColor must leave fillColor untouched, and a valid one must set it. Tests should pin both cases. They should also check that the spacer height still equals the status bar height.